The help page divider decoration and the help items still depend on unclearly named adapter and group types (`w0.n.a.e_2`, `w0.n.a.d`, and the method `O`). They should use the real Groupie library API, so the code is readable, builds against the library directly, and keeps drawing dividers under body rows.

Right now the decoration collects the visible children of the RecyclerView. It keeps a child only if the adapter, cast to `e_2`, returns a `HelpBodyViewHolder` from `O(pos)` at that child's adapter position. Dividers are then drawn below those body items, skipping the first one. The names `e_2` and `O` say nothing about what they mean. Judging by the use, they are a Groupie `GroupAdapter` and its `getItem`. I will cast to `GroupAdapter<*>` and call `getItem(pos)`, and I will keep the safe cast so that any other adapter still just yields no dividers.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. `getItem` with -1 may throw, whereas the old call might not have, so that path probably needs a guard.

The same cleanup applies elsewhere. In `HelpBodeDataItem`, the override returning `d` becomes `createRouter(): Group`, and the base `Identity` and other subclasses must be renamed to match. A test should check that dividers still appear only under `HelpBodyViewHolder` rows, with the first one skipped.